The logging helper is in the wrong place. It sits in the location package as AppLogger, but the tips feature, the weather database, the new location job service and other parts of the app use it too. It should move to a shared utility location, and every caller should switch to it, so the tips code no longer depends on a location-specific class just to log. Log tags, messages and levels must stay exactly as they are, because people read these lines when they diagnose alert and forecast notifications.

Right now SmartTipTask imports com.bravimex.weatherlive.core.location.AppLogger and uses it for every trace in doInBackground: the incoming params, whether an alert city was found, the canNotify checks for alerts and forecasts, the "notified finished" lines, and the error when the WeakReference context is null. It calls info, infoFormat and error, and nothing more. TipsReceiver, AlertNotifier and WeatherDatabase use the same class in the same way.

What is wrong is where the class lives, not how it behaves. A logger for the whole app sitting inside core.location ties unrelated code, such as the tips task and the database, to the location package. It also makes the logger hard to find next to other shared helpers. The logger is moving to core.location.util under the name AppLog, and the new LocationUpdateJobService is already written against that name. Every old reference has to go at once, or the build will not compile.

I could leave a thin AppLogger that forwards to AppLog, so callers could move over time. I would rather not. A forwarding class leaves two names for the same thing, and new code would keep picking the wrong one. The calls are simple static calls, so replacing them is mechanical. I am keeping the method names info, infoFormat and error, so only the import and the class name change at each call site. That keeps the work small and easy to review.

In this file I change the import and the class name on each call and touch nothing else. The tag, the message text and the argument arrays stay exactly as they are. That includes the odd "nthpower" prefix and the duplicate pair of canNotify lines in the alert branch, because changing log text is not part of this job. The control flow stays the same: the tips-enabled check, the day-of-year comparisons against curDayOfYear, the NOTIFY_DUR - 30*60*1000 slack, and setDirtyAlertTime and setDirtyForecastTime running only after a notify call returns true.

Other files have to change as well. TipsReceiver, AlertNotifier and WeatherDatabase need the same swap. WeatherDatabase also needs the location fields renamed to cityName and timeZone where it copies the page detail and token into the cached weather. That comes from a related model change, so I still need to check the model class. I will search the whole project for any remaining import of core.location.AppLogger. Anything I miss will fail to compile rather than quietly log to the wrong place. I also need to confirm that AppLog's infoFormat takes a format string with varargs. WeatherDatabase passes plain arguments, while this file passes an explicit Object[], and both must still work.

This change adds no new behaviour to test. Mostly the test is that the build compiles with no reference to the old class left. If there are unit tests around SmartTipTask or AlertNotifier, they should still show that an alert is stamped only after a successful notify, and that the forecast path through the untriggered-alert day check also needs the deltaForecast threshold. Those tests would catch an accidental edit to the logic while I am changing these lines.